Several method names around the mode and calibration state misspell "State" as "Sate". This covers the video/time-lapse mode update on the video UI model, the calibration update on the calibration helper, and the private notifier in the main UI view model. The mode method's boolean parameter is also named vaguely, so readers have to look up the doc to learn that true means time-lapse. Spell these names correctly and give that parameter a name that says what it means. This makes the code easier to search and read. Behaviour must not change.

The view model calls `videoUIModel.updateSate(false)` at setup to select the video tab. In `updateTabState` it calls it with false for AB mode and true for time-lapse mode, so when both modes are reported the time-lapse call runs last and wins. `updateState(Joint1Model)` passes calibration mode, power-on and the trigger flag to `calibrationUtils.updateCalibrationSate`, then calls the private `notifyUpdateCalibrationSate`, which forwards to the calibrate observer manager. The only problem here is the misspelling. On `VideoUIModel` the parameter is named `flage`, which tells the caller nothing.

A pure rename is the right scope. I won't make a second, correctly spelled method and keep the old one, because leaving both around would keep the typo in use. Every caller has to move to the new name in the same change. That means the call sites in this view model, the `VideoUIModel` method itself, its `isEnable` field comment that mentions the old name, `CalibrationUtils`, and the calls in `CalibrationRulesTest`. Renaming `flage` to `isTimeLapseMode` matches the existing doc, where true is time-lapse and false is video. Any other callers in the project probably need updating too, and the compiler will flag them.

No logic moves. The call order stays the same: calibration update, then the notify, then the tab update. The time-lapse-wins ordering in `updateTabState` is kept. `updateState` on the video model still ignores `isEnable` and still fires the callback even when the mode is unchanged. Existing tests such as the power-drop and trigger-raised sequences in `CalibrationRulesTest` should pass once they use the new name, which shows the rename changed nothing else.